HospitalListCmd and its sibling command classes use names such as `@e0` and `.f()` in place of the real support annotation and the Gson `TypeToken` type accessor. These names are unclear and probably do not resolve against the actual libraries. The commands should use the libraries' proper names so they build cleanly and can be read.

Right now HospitalListCmd imports `android.support.annotation.e0` and puts `@e0` on the `exe` parameter. In `onStringSuccess` it builds a `new TypeToken<List<Hospital>>(){}` and calls `.f()` on it to get the list type for `JsonParseUtils.parseList`. The file already imports `com.google.gson.reflect.TypeToken`, and Gson's method for this is `getType()`, so `.f()` probably doesn't compile against it. `e0` has an unclear meaning. The intent on a handler parameter is plainly a non-null marker, so `@NonNull` is the annotation to use. The logic itself stays untouched: the a1 province put, the null check on `hospitals`, and the `cb.onComplete` call.

The same problem exists in the other command classes. IncomeListCmd, PatientGroupCmd, SelectDiseaseCmd and the rest get the same `@NonNull` fix, plus `getType()` where they call `.f()`. Where they import `d.e.a.b0.TypeToken` or `d.a.a.a.e.b.Autowired`, those imports point to the Gson and ARouter packages instead. I'd check that the project compiles, and add a test that parses a hospital JSON array into a `List<Hospital>` to show the type token still works.